Response model classes name the boolean on their overloaded getters inconsistently: noLazyInit, flag, fetch, doExt, forSet, dynamic. The name noLazyInit even reads as the opposite of what it does. One consistent, accurate parameter name across these getters would let readers tell at a glance when a default gets created.

In this class, getVaultTrackerPolicies(boolean) and getError(boolean) call the lazy no-argument getter when the flag is true. Per the javadoc, for the list that means creating an empty one. When the flag is false they return the raw field, which may be null. The parameter is called noLazyInit, and the javadoc itself admits the meaning is the reverse of the name. Sibling response classes follow the same pattern under other names (flag, fetch, doExt, forSet, dynamic). The problem is purely one of naming.

I'm renaming the parameter to useDefault everywhere and updating the javadoc to match. Behaviour is unchanged. I'm not inverting the boolean to make noLazyInit truthful, because that would silently flip every existing call site. A pure rename keeps callers source- and binary-compatible, since Java parameter names aren't part of the signature. The javadoc's "reverse of its name" sentence no longer fits and needs rewording. No new test is required beyond existing coverage: true returns the lazily defaulted value, false returns the raw field, possibly null.